The coupon view model `CardRollCenterViewMode` takes a `RepositoryShoppingMall`, but everywhere that dependency flows (the constructor property, its uses, and the generated injection factory) it is named `repositoryCommon`. That name suggests the shared common repository, which misleads anyone reading or wiring the code. The name should match the shopping-mall repository type it actually holds, with no change in behaviour.

Right now `CardRollCenterViewMode` stores its injected `RepositoryShoppingMall` as `repositoryCommon`. It calls `getCoupon` for paged coupon loading and `getCouponReceiveInfo` for a single coupon through that name. The factory mirrors it: the provider field and constructor argument are `repositoryCommonProvider`, and `newInstance` takes `repositoryCommon`. Nothing is broken at runtime. The problem is only the misleading name. A reader would reasonably look in the common repository for `getCoupon` and find the wrong class. I could rename only the view model property and leave the factory alone, since parameter names there don't affect binding. But the factory's names are derived from the constructor parameter, and leaving them stale recreates the mismatch in the one place people check when debugging injection. So I'm renaming the property to `repositoryShoppingMall` and the provider to `repositoryShoppingMallProvider` throughout.

The factory's shape stays as it is. `get()` still queries the provider on every call, and `create` and the static `newInstance` keep their signatures except for the parameter names. Because Kotlin and Java callers pass these arguments positionally, no call site should need editing. Kotlin cannot use named arguments when calling these Java methods, so no named-argument call from Kotlin could break. No behaviour changes, so the existing tests should pass untouched. A test only needs to confirm that `newInstance` with a fake repository still returns a view model that delegates `getCoupon` to it.